Screenshots from the host only show the activity's own view. Dialogs, popups and the dim behind a dialog never appear, and nothing sits where it would on a real screen. When the app opens a screen of another app, such as a browser or the dialer, the step output says nothing about it. The notification listing and the tapping of notification actions also ignore the lock screen: a notification marked secret still shows while the device is locked. Shots, step output and notifications should match what a user would actually see on the device.

Today the host keeps a `frame` bitmap that starts at 1×1. On each tick it walks `windows()` and grows the bitmap whenever a window is larger. It then draws every window at the origin onto a fresh canvas over that same bitmap. That drawing exists only to drive what happens on draw, like the drawer's slide and the pager's swipe; nobody looks at the picture. Separately, the "shot" command builds its own bitmap from the activity's decor view and draws only that view. So a shot leaves out every other window, and the tick frame is not a picture of anything real either.

I want one routine that composes the screen the way a device does, and I want both the tick and the shot to use it. A public `screen()` will allocate a bitmap the size of the display metrics and hand it to a private `draw(Canvas)`. That routine fills the canvas with black, then walks the windows from the lowest up. The loop runs from the end of the list, so I'm assuming `windows()` puts the topmost window first; I should confirm that against how it collects the views. It skips windows that aren't VISIBLE. When a window carries FLAG_DIM_BEHIND, it paints a black layer at `dimAmount` before drawing that window. Each window is placed with `Gravity.apply` using its gravity, its size and `x`/`y` from its params, then drawn translated to that spot. I cast the layout params to `WindowManager.LayoutParams`. That should hold for root views added through the window manager, but it needs a look for every kind of window `windows()` can return.

For the tick, I keep `frame` but create it lazily through `screen()`, then draw into it each time. That drops the grow-to-window logic. One thing changes from before: a window larger than the display is now clipped to the screen rather than fitting the frame. Children clipped off-screen may skip drawing, which could matter for the on-draw scrolling the tick exists for. I'll keep an eye on the drawer and pager. I'm not reusing the shot's decor-only code, because a shot and a device screen should agree.

For screens of other apps, Robolectric queues started intents. A new `opened()` drains `getNextStartedActivity` and keeps the intents whose component is null, meaning implicit ones, or belongs to another package. Each is reported as its action and data string. Draining also consumes the app's own starts. That's fine for this output, but it's worth checking that nothing else reads that queue. Action or data may be null and will print as "null". Start then prints each one as "[opens]" after the toast line, and its shot case just compresses `host.screen()`.

For notifications, both `notifications()` and `notificationAction()` currently iterate every posted notification. I'll put a shared `shownNotifications()` in front of them that asks the KeyguardManager whether the keyguard is locked. While it is locked, the helper leaves out notifications whose visibility is VISIBILITY_SECRET. With one filter in place, listing and tapping can't disagree: an action you can't see can't be tapped.

Tests should pin down the following. A shot with a dialog open is display-sized, dims behind the dialog and places the dialog per its gravity. A secret notification is missing from the listing and can't be actioned while locked, and it appears once unlocked. An implicit VIEW intent is reported once by `opened()`, and the next call returns empty. A start of the app's own activity is never reported.